The recharge list screen works, but a few spots read confusingly. In the row view, the view for the star-coin amount is named `type` and the view for the recharge method is named `detail`, which invites mistakes when editing. The timestamp formatting also goes through a throwaway local. Please tidy this up for maintainability without changing what users see on any row.

In the adapter's view method, each row inflates `layout_recharge_list_item` and fills three text views. The view looked up by `R.id.recharge_star_coin` sits in a variable called `type`, and the one from `R.id.recharge_type` sits in `detail`. So the name "type" points at the coin count, while the actual type view is called something else. I'll rename them to `coin` and `via`, matching what each shows: index 2 of the record array with the "+" prefix and `star_coin_count` string, and index 3, which the loading code fills from `datum.getVia()`. The bindings, array indices and the white background for even positions all stay as they are. Only local names change, so nothing outside this method needs editing.

In the loading loop, the epoch-millisecond timestamp is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm")` into a local `s`, which is then written back with `setTimestamp`. I'll fold that into a single `setTimestamp` call. The behaviour stays the same: the same parse, the same device time zone, and a non-numeric string still throws from `Long.parseLong`. I'm not adding a shared formatter here, because `SimpleDateFormat` isn't thread-safe and this is a pure cleanup. No new test is needed. Epoch 0 should still render as "1970-01-01 00:00" in UTC, and each row should still show the time, coin amount and via in the right views.